TemplateProcessor's constructors call their PrintWriter parameter "outputUser", but it is the writer that rendered output goes to, and it is stored in the outputSink field. The misleading name confuses readers and generated docs. The parameter name should describe what it actually is.

Both TemplateProcessor constructors take a PrintWriter named outputUser. The one that takes a ParsedTemplate just passes it through to the full constructor. The full constructor assigns it with this.outputSink = outputUser. Nothing about it is a "user": it is the sink the processed template is written to. The mismatch makes the constructor signature, and any javadoc or IDE hint built from it, suggest the wrong role. The natural fix is to rename the parameter to outputSink so it matches the field.

Renaming the field instead would touch every use inside the class, and probably elsewhere, for no gain. Once the parameter shares the field's name, the assignment relies on the explicit this. qualifier, which it already has, so behavior is unchanged. Callers pass arguments by position, so none need updating. I'm doing similar naming cleanups in other classes alongside this one. No new test is needed beyond the existing ones continuing to pass.